The drinks job can only fetch and store drinks for one category. We also need lists of drinks by glass, by ingredient, and alcoholic versus non-alcoholic, stored under a uri the same way, without copying the whole fetch-and-save job for each filter.

Today the job in onRun builds a Retrofit DrinkService and calls client.getDrinksByType(drinkType), which is filter.php with the c parameter. It then enqueues the call and does all saving in the callback. For the other filter.php queries (i, a, g) everything is the same except which service method is called. Copying the job three times would duplicate the callback and saving code. Passing a mode flag into the constructor and switching on it would tangle every filter into one class.

So I'll pull just the call construction into a small package-private method that returns the Call, defaulting to getDrinksByType. Each subclass overrides only that method and keeps the (uri, value) constructor. A package-private override only takes effect within the same package, so I need to check that the subclasses end up in the same package as this job. The DrinkService interface now returns models.DrinkListResponse, so this job's imports have to move from model to models or the types won't match.

A test should mock DrinkService and pin down two things. The base job must still hit getDrinksByType with the given value. Each subclass must call its own method with the value it was built with.